ValidatedEditText, our multiline edit text with validation error display, no longer lines up with the view binding generated for its layout. The binding class and its view fields now take their names from the layout file and the view ids, and other screens are being moved onto those names. This view still refers to the old class name, the old inflate call and the old field names. It needs to build against the current binding while keeping its behaviour exactly as it is: the same input flags, line limit, length cap, padding handling, touch handling and error display.

Today ValidatedEditText builds its contents through TelusPharmaMultilineEditTextBinding.inflateInto(inflater, this). It reaches the inner views through binding.editText and binding.errorText. Init reads the inner EditText's padding right after inflation and sets input flags for no suggestions, multi-line and sentence caps. It caps the field at three visible lines with wrapping and installs a 50-character LengthFilter. It then sets the hint and attaches a touch listener. clearError, showError and showFormattedError swap the background drawable, set or clear the trailing error icon, reapply the saved padding, and show or hide the error text.

The binding classes are being regenerated so their field names follow the view ids. In the other bindings, titleText becomes titleTv and nextButton becomes nextBtn to match R.id.titleTv and R.id.next_btn, and the view pager field now follows welcome_tour_viewpager. For this layout the generated class is MultilineEditTextBinding, and its fields are txtEditText and txtError. It is created with the standard inflate(inflater, parent). The old class name and inflateInto probably no longer exist, so this file probably stops compiling until it catches up.

The Kotlin TelusPharmaEditText keeps its old binding name through an import alias, "PharmaEditTextBinding as TelusPharmaEditTextBinding". That would be tempting here, but Java has no import aliasing. Field names cannot be aliased in either language anyway, so every reference has to change regardless. I'll use MultilineEditTextBinding directly and rename each access: editText to txtEditText and errorText to txtError. I won't add a wrapper or an accessor shim. The call sites are all inside this class, and getEditText() already hides the binding from callers. Its return type stays EditText, so nothing outside needs to change.

Edge cases worth keeping intact start with padding. It has to be read after inflate and before any background swap, and the existing comment relies on that order. The two-argument inflate with this as parent probably attaches the children directly, as inflateInto did. I should still check that the layout root matches, because a wrong parent type or a missing id makes the generated binding throw at inflation. handleTouch has to keep checking focus on the inner EditText, not on the touched view. The XML-only path that applies errorVisibility to the error text should still reach the renamed field. The drawable names bg_telus_pharma_edit_text_normal and bg_telus_pharma_edit_text_error are resources, not binding members, and they stay as they are.

Beyond this file, the layout's ids need confirming as txtEditText and txtError, and anything else that still uses the old multiline binding name needs a look. The other bindings in this sweep, CustomDialogBinding and WelcomeTourBinding, have their own consumers. Those consumers need the renamed fields too, or the build still fails elsewhere.

A test should inflate ValidatedEditText and check the following. getEditText returns the bound inner field, with the multi-line and cap-sentences flags set and a 50-character limit. showError makes the error text visible with the resolved string and keeps the padding captured at init. showFormattedError formats its arguments into the message. clearError puts the error text back to the configured visibility and removes the compound drawable. setMaxLength replaces the 50 cap instead of adding to it. Touch on a focused field should still ask the parent not to intercept, except for scroll events.